The prayer-time alarm worker misbehaves in several ways. Every run of the worker starts another endless checking loop, so loops pile up and the adzan can fire more than once. The loop's one-second pause drifts, so a second can be missed. The worker's time-zone offset is wrong for any zone with half-hour minutes or west of Greenwich: the sign is lost and "+0530" reads as 5.3 hours instead of 5.5. When no address is found for the coordinates, the worker crashes. Prayer times and alarms should be correct and fire once, wherever the user is.

Right now `backgroundProcess` creates a fresh local `Thread` on every call and starts it. Nothing remembers it, so each run of the worker leaves one more loop checking the clock. Several live loops can each see the same matching time and each call `playAdzan`. I will keep the thread in a static field and return early while it is still alive. A static field works because each run gets a new worker instance, but they all share the class. The foreground service has the same unguarded pattern and gets the same check. The loop sleeps a flat 1000 ms after work that itself takes time, so the checks slowly slide and can jump over a second. Sleeping `1000 - currentTimeMillis % 1000` lines each wake-up with the next second boundary. That value is always between 1 and 1000 ms, so it is never zero or negative.

`getGMT` has two faults. It drops the first character with `substring(1)`, which removes the sign, so negative offsets come out positive. It also joins hours and minutes with a dot, so "+0530" becomes 5.30, not 5.5. I will not repair the string juggling. Instead I parse `firstPart` ("+05", "-03") as a double, which `Double.parseDouble` accepts with its sign. Then I add the minutes divided by 60, with the sign of the hours put on them, so "-0330" gives -3 + -30/60 = -3.5. For "+0000" this gives 0, and for "+0700" it still gives 7.0. I am updating the doc comment to match.

`function.getAddressFromLatLng` can probably return null when geocoding finds nothing, and then `address.getCountryCode()` throws. I will fall back to the country code "ID", in line with the existing "in_ID" default language. This keeps the worker running instead of failing.

Tests should pin down these cases:
- `getGMT`'s arithmetic for positive whole-hour, positive half-hour, negative half-hour and zero offsets.
- A null address yields the "ID" result.
- Calling `backgroundProcess` twice leaves exactly one live thread.
- The sleep length stays within 1 to 1000 ms.